After finishing a matching exercise, the review screen's Done button just goes back to the exercise grid. The player never sees a score. Done should open the result screen instead, showing total, correct, wrong and not-attempted counts for the pairs they made. The other exercise types already report results this way.

Right now MatchingReview wires btnDone to onBackPressed, the same as the toolbar arrow. That returns to NavigateActivity in "game" mode with the chapter extras. So the Result screen is never reached for matching. Result already has a "Maching" branch. It reads the record list from "mcqmodel_list" and the questions from "maching_list", so the wiring mostly exists. The gap is that the review screen only receives the model list. It never gets the records of the pairs the player made.

I'll have Matching also pass matchingRecordModels as "record_list". Done then builds an Intent to Result. It forwards that record list under "mcqmodel_list", since the Result branch uses that key for records. It passes matchingList as "maching_list" along with the section and chapter extras, and then finishes. Back and the toolbar keep going to the grid, and the javadoc should say only they do. Result also has to set pToatalStatus from the first model's getTotalVal. Otherwise the total probably shows a default. The test should make one right and two wrong drops. It should then assert the totals 3, 1, 2 and 0.